The push-permission screen's code is hard to follow because its names hide what it does. The boolean that controls whether the secondary ("delay") button is shown has a generic name. The fragment's handler for it is named as if it tracked loading. The presenter methods called after the system permission dialog are named as if they were button clicks. Behaviour should stay exactly the same, but the names should say what each piece really represents.

Today PushPermissionSubjects holds a BehaviorSubject<Boolean> called flagSubject, which starts as false. The presenter sets it to true only in the Request state and to false in the Disabled and Activated states. The fragment subscribes to it through onLoadingChanged and also reads its value when it first lays out statusView. Nothing about it is loading-related. It decides whether updateLayout shows the secondary action button, and the presenter's own comment says "the flag is true only in Request". Likewise, onPermissionResult calls presenter.onContinueClicked or onSkipClicked depending on whether permission was granted. Those names suggest user taps on buttons rather than the dialog outcome. I'll rename the subject to showSecondaryButtonSubject, the handler to onShowSecondaryButtonChanged, and the presenter methods to onPermissionGranted and onPermissionDenied. I'll also update the presenter comment and the class KDoc about which subject starts with a value.

This is a pure rename. The initial value stays false, and the handler still reads the subject's current value rather than its parameter. I'm leaving that as it is to avoid any change in behaviour. Other callers of the old method names, such as tests, still need a look. A test should confirm that the subject emits true only in Request and false otherwise, and that a granted result resolves the next step while a denied one shows the disabled state.